The toasts in ImageSaver (save failed, image saved) pass a bare literal 0 as the duration argument. That hides the intended length and invites lint warnings about magic numbers. The calls should state their duration clearly with the platform's named constant. Users should still see exactly the same short toasts.

ImageSaver shows toasts in three places. One is when no bitmap can be taken from the drawable, where it shows the lazada_im_save_failed string and returns. The other two are in the task's onPostExecute: result 0 shows lazada_im_imagesaved and then calls callback.onSuccess() if a callback is set, and results 1 or 2 show lazada_im_save_failed. Every one of these calls passes the raw int 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so these are short toasts. But the literal says nothing to a reader, and Android lint flags non-constant durations passed to makeText.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not moving to LENGTH_LONG, because that would change what users see, and this is meant to be a readability cleanup only. Nothing else changes: message resources, the getApplicationContext() target, the callback order and the switch cases all stay as they are. No other files need edits. There is little to test at runtime, since the behavior is identical. A lint run should show that the WrongConstant or ShowToast-style warnings on these calls are gone.